Downloading a feed video is unreliable. If the downloaded file's duration metadata is missing, the background task crashes instead of reporting an error. The metadata retriever and the temp file are never cleaned up. A failed copy makes the listener get two error callbacks, one of them off the main thread. The request parsing path can also report again after it has already delivered a response or a parse error. Progress updates are sent even when the total size is unknown. Each download or request should give exactly one callback, on the right thread, and leave no resources behind.

In the download runnable I read the duration with extractMetadata and pass it straight to Integer.parseInt. When the retriever returns null, parseInt throws and the whole runnable dies, so no callback reaches the listener. The retriever is never released. The temp file stays on disk after the copy. If FileUtils.copyFile fails, I call listener.onErrorResponse right there on the executor thread. Then, because path is still empty, the posted main-thread runnable calls onErrorResponse a second time with a bare VolleyError.

To fix this I read the duration into a String and release mmr straight away, wrapping the release in its own try/catch so a failed release cannot interrupt the download. I only parse and call VideoUtils.trimAudio when the duration is non-null. A file without duration metadata then skips the trim and still gets copied. For the copy failure I keep a field, error, on the runnable and fill it in instead of calling the listener. The main-thread post then sends that error, or a generic VolleyError when error is unset, so there is exactly one callback and it always comes on the main looper. After the copy I delete tmpFile.

In the response parsing, onResponse and the ParseError branch currently fall out of the inner try, and the code after it probably reports a second result. Returning right after each callback ends that path. For progress, a totalSize of zero or less means the length is unknown, so I only call update.onProgressUpdate when totalSize > 0. The currProgress division itself still needs a look for the zero case. Tests should cover these cases:
- a file with no duration metadata, which should still download successfully
- a copy failure, which should give a single error carrying the copy message, delivered on the main thread
- the temp file being gone afterward
- a parse failure, which should produce only one error
- an unknown content length, which should produce no progress callbacks